Fetching the backup map list through reqBackupMapList only ever tells the caller about success. When the server returns a code other than "0", the reply can't be parsed, or the request fails in transport, the problem is only logged and the listener is never called. Callers can end up waiting forever or showing a spinner. Every outcome should reach the listener, with failures reported through its error callback.

Right now the onSuccess handler parses the reply and calls listener.onResult only when optString("code") equals "0". A numeric 0 passes too, and a missing data array yields null. Any other code falls through silently. A JSON or Gson exception is only printed, and onFail only logs the error message. So in three of the four outcomes the listener never fires, and the comments in the method say so outright. That is the bug.

I'll add an else branch that calls listener.onErr with optInt("code", -1) and optString("msg"). In the catch block I'll call onErr with ErrCode.comErr and the exception message, and in onFail I'll forward errorNo and errorMsg unchanged. I'm keeping the existing logging and updating the comment to match. One edge case: a non-numeric code string falls back to -1. An exception thrown from inside the listener's own onResult would now also be caught and turned into onErr, so a caller could get both callbacks. That's worth keeping in mind. The sibling backup-map methods in EcoProtocolApi and EcoProtApiCollection have the same gap and should get the same treatment. Tests should check that code 0 (string and number) calls onResult, a nonzero code calls onErr with that code and msg, malformed JSON calls onErr with comErr, and a transport failure passes its number and message through.